The emergency report detail screen crashes in several everyday situations. It crashes when the detail response comes back with an empty or missing content list. It also crashes when the company list passed in with the screen is missing, or holds no entry matching the report's company. Instead, an empty response should simply show nothing, and the company name should still appear by fetching it from the server when it isn't found locally. Separately, the photo picker should stop offering the add button at 3 images rather than 9.

Right now the detail callback only checks that the parsed EmergencyReportDetailBean is non-null before calling get(0) on its content list. A null or empty list therefore throws and takes the activity down. Later, in fillDefaultData, the company name comes from streaming over `companys` and calling findFirst().get(). That throws NoSuchElementException when nothing matches and a NullPointerException when the intent list is absent. Both guards rest on assumptions the server and the caller don't reliably honour.

For the first crash I extend the condition to require a non-null, non-empty content list. I leave the screen untouched otherwise, since there is no entry to render. For the company name I map the match to its label and use orElse(null) instead of get(), so a miss produces null rather than an exception. I also guard the null `companys` up front. On a miss I call the existing companyName method with the companyOrg as a string, which presumably loads the name from the server and sets it. That seems better than leaving the field blank or showing the raw id. I still need to check that the method does set binding.companyName. The comparison stays a string equality against String.valueOf(model.getCompanyOrg()), so the matching rule itself does not change.

The image limit is a plain threshold change from 9 to 3 in the add-button visibility check, and I update the comment to match. I should see whether the picker's max-selection count elsewhere also needs to become 3, so users can't choose more than the button allows. Tests should cover an empty content list, a null content list, a null company list, an unmatched companyOrg triggering the server lookup, and the button hiding exactly at the third image.